The naming around the achievements button is misleading. The achievements ("Erfolge") button calls a helper method named `showLeaderboard` even though it opens the achievements screen, and a comment has to explain the mismatch. A request-code constant is misspelled, and some listener parameters have unclear names. The names should say what the code does, so nobody confuses achievements with leaderboards.

In the start screen's click handler, the `btErfolge` branch calls `playGamesLogicHelper.showLeaderboard()`. The comment beside it warns that this differs from `btHighscore`, which calls `showHighscore`. In the Play Games helper, `showLeaderboard` actually fetches the achievements intent and starts it with `REQUEST_ARCHIEVMENT`, and its own doc comment says it opens achievements. The behaviour is correct and only the name is wrong. So I rename the method to `showAchievements` and fix the constant's spelling to `REQUEST_ACHIEVEMENT`, keeping the value 667. The caller then reads plainly and the warning comment can go.

While I'm here, I'm renaming unclear parameters: `arg0` in the two long-click debug listeners, `CurrentView` in the dialogs' `onClick`, and `task1` in the authentication listener, so they follow the usual `v`/`task` style. Every caller of the old method name needs updating, and other files probably do too, so I'll search the project. A check should confirm that the Erfolge button still opens achievements and that Highscore still opens the leaderboard.